The theme-loading runnable is hard to read and easy to break. A single `Object` temporary is reused for three unrelated values: the resources, then a drawable, then the icon list. Every use needs a cast back to the right type. Visibility is set with the raw numbers 8 and 0, not with named constants. Anyone changing this code has to track what the temporary holds at each point, and a wrong cast would only fail at runtime.

I want the code to read plainly and be typed by the compiler, with no change in behaviour. The wallpaper, dock, dock icons and loading/content switch-over must all work exactly as they do now.

Right now `run()` pulls `activity.getResources()` into an `Object` named `tmp`. It overwrites `tmp` with a `BitmapDrawable` of the wallpaper bitmap and casts it back to `Drawable` to set the wallpaper background. It then reloads resources into `tmp`, does the same for the dock bitmap, and finally stores the result of `ThemeBitmapLoader.getIconBitmaps()` in `tmp`. Inside the loop it casts `tmp` to a raw `List` and each element to `Bitmap`. After the loop it hides `loadingLayout` with 8 and shows `contentLayout` and `bottomLayout` with 0. None of this is wrong at runtime. The trouble is that `tmp`'s type changes from line to line, so the compiler can't check anything.

I'll build each `BitmapDrawable` inline inside `setBackgroundDrawable`, calling `activity.getResources()` directly. The icons go into a local `List<Bitmap> icons`, so `icons.get(i + 8)` needs no cast. I'll use `View.GONE` and `View.VISIBLE` in place of 8 and 0, so I import `android.view.View` and drop the `Resources` and `Drawable` imports that are no longer used. I'm keeping each `ThemeBitmapLoader.getInstance(...)` call before its static getter. The existing comment says getInstance comes before every getter, and it probably handles initialisation, so the order has to stay.

Order of evaluation barely changes. Before, `getResources()` ran before `getInstance`. Now it runs inside the call's argument list, after `getInstance`. That looks harmless, since getting resources should have no side effects. The index arithmetic `i + 8` stays exactly as it is, with the middle slot using `getCenterIconBitmap()`. So the comment's requirement of at least 13 entries in the list still holds. The new typed list adds no bounds check, and a short list still throws as before. The animation-stop and detach code after the visibility changes stays as it is.

Sibling classes in the same package have the same habits: reused temporaries, raw iterators and casts, and numeric visibility codes. These include the launcher-check callback, the message handler, and the chooser adapter and dialog, so I'll tidy them the same way. A test should pin down the current behaviour. After `run()`, the wallpaper and dock layouts have bitmap backgrounds, and `dockIconLayout` holds five ImageViews. Slot 2 shows the center icon, and the other slots show list entries 8, 9, 11 and 12. `loadingLayout` ends up GONE, while content and bottom end up VISIBLE.